The outbox screen misbehaves in two ways. Counting outbox entries by entity and status leaves a database cursor open on every call. Building the outbox list can stall or drop rows, because the cursor only advances for rows that get added. Both should work cleanly.

The count helper builds a query on OutboxDao's Entity and Status columns, runs it through DataBaseManager.select, and returns cu.getCount() straight away. The Cursor is never closed, so each call leaks one. I'll store the count in a local, close the cursor, then return the count. Swapping to a COUNT(*) query would also work, but closing the cursor is the smallest change and keeps the query and return value as they are.

In showOutboxList, cursor.moveToNext() currently sits inside the inner block, just after mModel.add(temp). Any row that skips that block never moves the cursor. The loop then reads the same row again, which probably means an endless loop or a stuck screen. Moving the advance to the end of the loop body, outside that block, makes every row step forward whether or not it is added. Tests should cover a cursor mixing rows that pass and rows that fail that condition: the loop must end, only the qualifying rows should land in mModel, and the count helper should leave no cursor open.